The voucher error handling in the loan detail screen no longer compiles because the error message from LanmelixResponse.Error can now be absent. When a voucher is rejected, the error sheet should still open, without crashing, whether or not a message came back.

In two places, the loan detail screen handles a LanmelixResponse.Error from a voucher call. Each one passes response.message straight in as the title of AlertBottomSheet.newInstance, followed by the voucher_cant_be_used_desc description and the two action labels. The message is probably nullable now, while the sheet still expects a non-null String, so both calls fail to compile. The same mismatch appears across the app: paging sources, upload callbacks and other error dialogs all now coerce a nullable message or URL.

I use orEmpty() at each call site. I don't loosen AlertBottomSheet's parameter type, because that is a shared component. I don't use !!, because that turns a missing message into a crash. When the message is null, the title is blank, but the description string still tells the user the voucher can't be used. A test should drive both Error paths with a null message and check that the sheet appears with an empty title. It should also check that a non-null message still shows up unchanged.